The splash screen test waits for its first started activity by idling the main looper and sleeping in a fixed retry loop. This is slow, timing-dependent and written differently from the waits in the other job tests. It should wait on the real condition, using the same settling approach the other tests use.

Right now firstScreen in SplashActivityTest builds SplashActivity and then loops up to 100 times. Each pass idles the main looper, returns as soon as shadowOf(splash).nextStartedActivity is non-null, and otherwise sleeps 20 ms. If nothing shows up it returns null. This is a hand-rolled poll with a fixed budget. The other job tests are moving from their own idle() helpers to the shared settleUntil helper in com.dramebex.hole19.ui.rounds, so I'll use that here too and delete the Looper import.

One subtlety is that nextStartedActivity consumes the intent. If the condition called it, a successful check would eat the intent before I could return it. So the condition uses peekNextStartedActivity() != null, and only after settling do I take nextStartedActivity for the returned pair. The tests that use firstScreen should still see the Home or Landing intent as before. I still need to check how settleUntil behaves when the condition never comes true. The old code returned null in that case, and the new code probably fails or gives up differently depending on that helper.